Copying a content URI into the cache goes wrong in two ways. A last path segment that contains path separators sends the copy outside the cache directory or into a folder that doesn't exist. A read that fails midway leaves a truncated copy that still gets uploaded. Copies should stay directly in the cache directory, and failed reads should never be uploaded.

For non-file URIs the copy is named after `uri.getLastPathSegment()`, resolved against `context.getCacheDir()`. That segment is decoded, so a provider that encodes slashes in its IDs can yield a name like "a/b/c" or one containing "..". The copy then lands in a nested path or outside the cache directory, and opening it can fail. Wrapping the segment in a `File` and taking `getName()` keeps only the final component, so the copy never lands in a subfolder of the cache directory. I prefer this to rejecting such URIs because it still lets those providers work. Two URIs can now map to the same cache name, but they could already collide before this fix.

In the copy loop near the end of the file, an `IOException` or `RuntimeException` is swallowed and `file` is returned anyway. The comment says the copy is empty or missing, but a stream that dies midway leaves a part-written file, and that truncated file would be uploaded as if it were complete. Calling `file.delete()` in the catch means callers get a path that does not exist, so the upload fails as the comment intends. I keep the return type unchanged. I need to confirm that the upload path really fails on a missing file and does not send nothing. Tests should pin down two things: a segment that decodes to contain slashes produces a file whose parent is the cache directory, and a stream that throws after some bytes leaves no file behind.